The quiz job tests cover the assessment and quiz flows, but three behaviours from sections 4.7 and 4.9 have no tests. First, an assessment question served as a multiple-choice (checkbox) question with one correct answer should award that question's points when only that box is ticked. Second, when the server's question count for an assessment is higher than the number of questions it actually sends, the quiz should still show the question it has. Third, rotating the device while a quiz is on screen should rebuild the screen without losing the question's answers. All three need tests so they cannot silently break.

The existing tests log in, reach the QuestionBank feed through module "107", and drive the quiz screens with the P3Flow, P4Flow and AppSession helpers. The assessment cases both begin the same way: open the feed from home, wait until the broadcast adapter has filtered broadcasts and requests are done, find row "5901", and tap its Start button. Rather than repeat that in every test, I want a small private helper that does these steps and returns the next activity. The row's view holder exposes `btnStart` only as a field, so I reach it by reflection, the same way the row is used elsewhere.

For the checkbox case, I change the fixture rather than add a new one. The fake server's store holds post 5901, and its question appears in two places: the top-level `Questions` array and the first course's `Questions`. I don't know which copy the app reads for an assessment, so I set the `Type` `Element` to "checkbox" in both. That way the test holds whichever path feeds the screen. Then I wait for the answer "By the nearest exit", tap it, press submit, and check that the score screen's `points` extra is "10". Checking the intent extra pins the scored value directly and does not depend on how the score screen lays out its text.

Between the tap and the submit I need the selection to settle, probably a deferred UI update or a request. I plan to call `P4Flow.waitFor(() -> false)`. That only works if `waitFor` simply returns when its time runs out, instead of failing. I still need to check how it behaves on timeout. If it throws, I need a different pause.

The stale-count case is the simplest. I set `QuestionsCount` to "2" on post 5901, which sends one question, start the assessment, and assert that "Which way do you leave in a fire?" is visible. The risk is that the app trusts the count, waits for or pages toward a second question that never arrives, and shows nothing. Passing `P4Flow.screen(quiz)` as the assertion message means a failure prints what the screen actually held.

The rotation case goes to a different quiz, 5093, the one already used by the test that checks for "A CO2 extinguisher". I open the feed with three posts and find the Universal for 5093. I build the detail intent with `AppUtils.getDetailIntent2(feed, 11)` plus the notification-center extras, and launch it through `AppUtils.startUniversalActivity`. On the description screen I tap start and confirm that `QuizActivity` shows the answer. Next I switch the qualifiers to "+land" and recreate the last activity controller, which mirrors what Android does on a configuration change. Then I assert the answer still shows on the rebuilt activity. This should catch a quiz that builds its options only from the launch path and not from saved or retained state.

No production code changes with these tests. If any of them fails, the fault is in the app and the test stays as written. What the tests must pin down is three things: one correct checkbox scores the full "10", a stale higher count still renders the question, and the answers survive recreation in landscape.